Signup step fragments do not share one base. The all-agreements cash step extends a general activity fragment base, and the phone number step extends a legacy AS base. The signup flow wants every step on one common signup-step base, so steps behave consistently and shared step logic has a single home.

ASCashAllAgreementsFragment currently extends AFV2ActivityFragment, parameterized by SignupStepProperties.ASCashAllAgreementsProperties and ASCashAllAgreementsBinding. ASPhoneNumberFragment extends BaseASFragmentKotlin with its own properties and binding types. Each signup step is built on a different parent, so anything common to signup steps has to be repeated, or it only reaches some of them. I plan to move both fragments onto BaseSignUpStepFragment from the onboarding base signup package and keep the same two type parameters. That should be a drop-in change to the superclass.

The fragment also imports SignupActivitySignupStepFragmentContract, so it probably still relies on that contract. I need to check that BaseSignUpStepFragment provides the same members the fragment overrides or calls, such as binding inflation, properties access and lifecycle hooks, so the existing overrides still compile and behave as before. Hilt's @AndroidEntryPoint has to keep working with the new parent. A test should confirm the agreements step still inflates, lists its agreements and advances the flow.